A radial gradient whose radius is given as a fraction of the shape (for example "50%") is drawn wrong by the drawable builder. The fraction is passed to the drawable as a raw radius, so 0.5 comes out as half a pixel and the gradient collapses to a dot instead of covering half the shape. A fractional radius should scale with the shape. It should use the shape's declared size when there is one and otherwise its bounds. A 200×100 shape at 0.5 should therefore get a radius of 50.

Today `gradientRadiusInPixel` and `gradientRadiusInFraction` both write the same `gradientRadius` float, and `build()` then feeds it to a plain `GradientDrawable`. Nothing remembers which unit was meant. Through the public setter API, `GradientDrawable` takes the radius in pixels, so a fraction such as 0.5 is used as 0.5px. I need to record the unit, so I'll add a boolean that each setter sets. The pixel setter clears it, so the last call wins.

The pixel value for a fraction depends on the drawable's size, which isn't known at build time. I could compute it once from the declared width and height, but many shapes have no size set and get it only from bounds, and bounds change over time. So when the radius is a fraction, I'll build an anonymous `GradientDrawable` subclass that overrides `onBoundsChange`. There I pick the shape's own `width`/`height` when they are non-negative and otherwise the bounds' width/height. I multiply the fraction by the smaller of the two, set `gradientRadius`, and then call `super.onBoundsChange`, so the gradient is rebuilt from the new radius. The min of the two dimensions keeps the radius inside the shape on its short side. The pixel path keeps using a plain `GradientDrawable`, so it behaves as before.

An edge case is a drawable that never receives bounds. Its radius stays at whatever the rest of `build()` assigns until bounds arrive, and that is probably the raw fraction, which I should check.

A test should build a radial gradient at fraction 0.5, set bounds of 200×100, and assert that `getGradientRadius()` is 50.